The click and drag question screens each store the current question's id under their own field name (`questionId2` on the click screen, `questionId3` on the drag screen). The main screen's answer bookkeeping has to know which name goes with which screen, and that mismatch is easy to get wrong. Both screens should expose the id under the same name, `questionId`, so answers are grouped and recorded the same way for either question type.

In MainActivity, two branches receive an answer. One reads `baseClickActivity.questionId2` and the other reads `baseClickActivity.questionId3`. Each branch compares that id to `lastQuestionId`. If the id matches, the branch prepends the answer to `currentAnswers`. If not, it starts a new list. Either way it then updates `lastQuestionId`, puts the list into `answersByQuestion` under that id, and calls `clickNextQuestion()`. The logic is the same in both branches; only the field name differs. ClickActivity and DragActivity both fill their field from the `question_id` intent extra. The numbered suffixes carry no meaning. They only force every caller to pick the right variant per branch. I'm renaming both fields to `questionId` in ClickActivity and DragActivity. The six uses in MainActivity then all read `questionId`.

I'm keeping the two branches separate rather than merging them. They still differ in how they start the list: one creates `new ArrayList<List<String>>()` and the other uses the diamond form. Folding them together is a separate cleanup. The ordering, which stores newest answers first, and the rule that the map is updated before `clickNextQuestion()` both stay as they are. Anything else that references `questionId2` or `questionId3` still needs a search, or it will stop compiling. A test should confirm that repeated answers to one question collect under its `questionId` for both screen types. It should also confirm that changing questions resets the list.